The list screens build their OkGo POST requests untyped, as a raw request cast to PostRequest, before handing them to the recycler or list component to execute. The request's response type is therefore never stated, and the compiler cannot check it against what those components expect. Every list-loading call in the app should declare that it expects a Result of BaseListBean.

Right now requestDriving and requestStrategy in SelfDrivingFragment call OkGo.post with no type argument, cast the chain to raw PostRequest, and pass it to execute on the MRecyclerView, which probably acts as the callback. Because the generic parameter is dropped, the compiler accepts any callback, and a mismatch between the list's expected response and the request would only surface at runtime. The same pattern repeats across many activities and fragments: MyComplaintActivity, GXActivity, WeatherActivity, OrderFragment, AreaFragment, ProductFragment and others.

The least invasive fix is to add an explicit type witness, OkGo.<Result<BaseListBean>>post, at each call site, and import Result and BaseListBean where they are missing. I'm keeping the outer PostRequest casts and the params and headers chains as they are. Removing the casts would mean retyping every chain and checking how params with new boolean[0] resolves, so that belongs in a separate step. The behaviour of requestStrategy stays the same: the type check still guards the request, and the keyword handling is untouched. Whether BaseListBean really matches each endpoint's payload, weather and goods details for example, still needs a look. The build compiling, and each list still filling from its endpoint, is what to verify.